When a user takes a photo with the camera for a web page's file input, the page never gets the picture, because the result does not carry the captured photo. Also, on older WebViews, cancelling the source dialog or being asked for camera permission leaves the page's upload waiting forever, so the file input stops responding. Camera uploads should arrive, and every cancel should release the page.

In the result handler, localUri is taken only from paramIntent.getData() when paramInt2 is -1. A camera capture writes to the file we set up and keeps in cameraUri, and its result intent usually carries no data, so the callbacks get nothing useful. I will set localUri to this.cameraUri whenever paramInt2 is -1 and paramInt1 is 1323, the camera request code. This check comes after the intent-based assignment, so for that request the camera file wins even if some camera app also returns data. A cancelled result leaves localUri as it was, and I leave the existing priority of filePathCallback over fileCallback alone.

The other problem is in the camera permission branch and in the dialog's cancel path. There filePathCallback gets onReceiveValue(null), but fileCallback is only set to null, so the legacy WebView is never told and keeps waiting. I will call fileCallback.onReceiveValue(null) before clearing it in both places. I prefer this to dropping the callback quietly because the WebView expects an answer for every chooser it opens. Tests should cover a camera result with null intent data returning cameraUri, and the legacy callback receiving null on permission denial and on dialog cancel.